The native ad error log in this listener goes through the shared LogMessageHelper builder just to join a fixed prefix and the error text. That helper is being retired across the app, so this listener should log the same message without depending on it.

Today onError in NativeAdLogListener builds its message with LogMessageHelper.begin("Native ad failed to load: "), appends error.getErrorMessage(), and calls toString() before passing the result to Log.e with host.logTag. That is the only use of the helper in this file, and the import exists only for it. For a single prefix plus one value, plain string concatenation is clearer and produces the same text. The helper adds an extra class and a builder allocation and gives nothing in return. I am also removing the helper from the other places that use it, so this file must stop importing it, or the build breaks once the class is gone.

The message text should not change, and neither should the tag or the log level. If getErrorMessage() returns null, concatenation prints "null". The builder probably did the same, but that is worth checking. The retry call to host.loadNativeAd(layout) after logging stays as it is. A test, if one exists, should check that an error logs exactly "Native ad failed to load: " followed by the error message under host.logTag.